Pictures that lack metadata make the tools crash instead of being handled quietly. A JPEG with GPS but no date, or one with no EXIF at all, should simply produce no create date. GPS removal should leave such files untouched, and keyword extraction should refuse them with a clear message.

In DateDataExtractor, the date lookup calls findField on tiffImageMetadata and then passes the result straight to dateInfo.getValue. The code already treats a null result as "no date", logs it and returns null. But a JPEG without an EXIF block passes a null tiffImageMetadata into this step, and that fails before the null check is reached. A missing field is probably not safe to hand to getValue either. I want both cases to end up on the existing "Is no date in image" path, so I guard the metadata and the field with conditional expressions. Catching an exception around the block would also hide genuine read errors.

The same kind of null shows up elsewhere. GPSDataCleaner needs guards for null metadata, for a JPEG without EXIF and for a missing GPS directory. IPTCDataExtractor should still throw an IOException, but with the message "Unsupported metadata type: null" rather than failing on getClass. Tests should pin down several outcomes. A JPEG with GPS but no date still gets its location keywords in the tagging run. A dated picture without GPS keeps its date after cleaning. A picture with no metadata is left byte-identical by the cleaner. The keyword extractor refuses that bare file with the expected message.